Every screen, and in some places every add-to-cart tap, builds its own Volley request queue, so each one starts fresh dispatcher threads that are never stopped. Screens and taps should share the app's existing request queue, and the test suite should catch any new one that appears.

Today activities such as ShowProduct, BrandActivity and RecTest call Volley.newRequestQueue(this) in onCreate. Add-to-cart taps probably do the same. Each call creates a CacheDispatcher and several NetworkDispatcher threads that keep running after the screen goes away. The production fix routes these through ConnectionSource.requestQueue(this), so the app keeps a single queue. My part is in the ShopTest base class. Tests need a way to see whether a queue was created, and the simplest visible sign is the dispatcher threads themselves. I'll add volleyThreads(), which scans Thread.getAllStackTraces() and keeps instances of CacheDispatcher or NetworkDispatcher. Checking the type is sturdier than matching thread names.

Tests take a snapshot before an action and then assert that the snapshot containsAll of a later call. Threads that finish in between don't matter, and the shared queue may already exist by the time of the first snapshot. CatalogueTest should take its snapshot after a first screen has started, and CartTest after scrolling. That way only new queues fail the check.